Every write response schedules a delayed probe on a new Timer, and that Timer's background thread stays alive after the probe has run. Repeated responses pile up idle threads. Each probe should still run once after the delay, with its timer released afterwards.

Right now `onResponse` creates a `new Timer()` and schedules a `ProbeTask` on it after `controller.connectTimeout`. A `java.util.Timer` keeps its worker thread alive until it is cancelled. Nothing cancels these timers, so each response leaves one thread behind. Those threads are probably non-daemon too, so they can keep the process from shutting down. I could share one Timer across all responses. But the existing comment says each response gets its own Timer so probes run independently, and I want to keep that. So the task will hold a reference to its own timer and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterwards.

I assign `probeTask.timer` before calling `schedule`, so `run()` never sees a null field. The probe still reads `oadController` values when the delay expires, as before. A test should check two things: the timer thread ends after the probe runs, and several back-to-back responses still each trigger their own probe.